When an app is added to the chat list screen while it is already open, the new entry does not reach the list the user sees. The list should pick up apps added at any time, so it always reflects what the screen's data holds.

The chat list screen is hosted through FragmentHostActivity, and its viewModel offers addApp taking a name resource and an icon resource. An entry added while the fragment is already showing probably never reaches its adapter, so adapter.items stays as it was. The likely cause is that the fragment reads the view model's list once, when it binds, rather than observing it. The fix I want is for the fragment to follow the view model's app list for as long as its view lives. Copying items over by hand after each call would break as soon as some other caller adds an app.

The test pins this down. It launches the fragment through FragmentHostActivity, lets the looper run, calls addApp with R.string.app_name and R.drawable.ic_gchat_logo, advances again, and expects two items in the adapter. Setup and advancing sit inside runCatching, because unrelated errors while the screen starts should not hide the result of the check.